Several test classes each reach into EventBus by reflection to null out its default instance, so that screens left open by earlier tests stop reacting to the next test's events. The isolation is needed, but the reflective reset is copied everywhere. It should happen once, for every test.

Today `CommodityTest` and `ReplenishTest` clear `EventBus.defaultInstance` in their `@Before`. `AchievementScreensTest` has a whole `@Before newBus` method only for this, and `MemberTestBase` does it in `@After tearDown`. The cause is real: activities from a test are never destroyed, and the default bus is shared by the whole JVM, so stale subscribers answer later events. But each class repeats the same brittle reflective lookup, with the timing sometimes before and sometimes after the test, and any new test class can forget it.

I want the fresh-bus guarantee to live in one shared place that every test already goes through. The `Device` setup is probably the right spot, though that still needs a look, and I must confirm it runs before any screen registers. Then the per-class copies go, along with their `EventBus`, `Field` and unused `Before` imports. `MemberTestBase.tearDown` no longer throws `ReflectiveOperationException`. A test should pin down that a screen opened in one test does not handle an event posted in the next.